DownloadServiceTest is flaky. A reader task that is still building pages in the background when one test ends can outlive that test and run into the next test's setup, which clears the current issue. That makes later tests fail for reasons unrelated to what they check. Each test should leave no reader work running behind it, so that results are stable and independent of test order.

Right now the setup method resets state before each test, including ReaderApplication.setCurrentIssue(null), but nothing waits for work a test has started. If a reader task is still building pages on the AsyncTask pool when a test finishes, it keeps running into the next test. There it probably finds the current issue cleared underneath it and fails or throws, and that failure shows up in whichever test happens to be running.

I'll add an @After teardown that waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads. Casting it to ThreadPoolExecutor gives me getActiveCount(). I'll use the existing AppStart.idleUntil helper with a 20000 timeout, which probably keeps the Robolectric looper moving while it polls. A fixed sleep would be either too slow or not enough. Cancelling the tasks would need hooks into the reader code. An active count of zero doesn't prove no tasks are queued, but any queued task starts running as soon as a thread frees, so the count should rise again before the queue drains. The timeout keeps a stuck task from hanging the suite. Nothing outside this test class needs to change. The real check is running the tests in different orders and seeing them pass every time.